AGV test suites call the shared test helpers by AHT names: getAhtPoolName and setAhtPoolName for the CHE pool, startAhtAutoDispatch to start dispatch, findAllAhtsInYard to look up vehicles, and listenForCheEvent and waitForCheEvent for events. In AGV tests these names read as if the test were about other equipment, and that makes the tests harder to follow. I want AGV-named forms of these helpers that behave exactly like the current ones. The existing names must keep working, because other suites still depend on them, and AGV tests should be able to use either set interchangeably.

ControlTestUtils holds pool-name state in _ahtPoolName, which getAhtPoolName and setAhtPoolName read and write. startAhtAutoDispatch starts auto dispatch for a problem type and returns a QuartzJobDetail. findAllAhtsInYard delegates to ArgoTestUtil. listenForCheEvent and waitForCheEvent take a CHE short name, an event type and a WaitForEventClassEnum, and waitForCheEvent also takes a timeout in seconds. AGV suites such as AgvOnlineRepairSaTestSuite use these. That suite temporarily switches the pool to "AGVOR" while its XML data loads, then restores the previous name, and the calls read as AHT operations. The behaviour is correct. The naming is the problem.

I could rename the existing methods, but AHT callers elsewhere would break, and the AHT and AGV paths share the same underlying state and logic. Thin delegating aliases are the least disruptive option. I'll add startAgvAutoDispatch, setAgvChePoolName, getAgvChePoolName, findAllAgvsInYard, listenForEvent and waitForEvent, each with a javadoc "Same as" link to its original. Each forwards its arguments unchanged and adds no logic of its own. The pool setter and getter must keep going through setAhtPoolName and getAhtPoolName rather than a new field, so that a value set under one name is visible under the other. The restore step in the repair suite relies on this whichever name it uses. The new event aliases drop "Che" from the name but keep the same parameters, so no overload ambiguity arises.

For callers, I'll switch AgvOnlineRepairSaTestSuite to the AGV pool accessors. A test should check that setAgvChePoolName("AGVOR") is then returned by getAhtPoolName, and the reverse. It should also check that findAllAgvsInYard and findAllAhtsInYard return the same list. Other suites that could use the new names probably deserve a look, but migrating them is optional.